In the personal-centre home screen, the field named profileLayout actually holds the header order view (R.id.header_order_layout). Clicking that view opens the order centre for a result, with request code 1. It has nothing to do with the profile. The misleading name makes the click handling harder to follow and invites mistakes when someone later edits the profile or order entries. The field should be named for the view it really holds. Behaviour must stay exactly the same.

In Gerenzhongxin_ShouyeActivity, bindViews assigns profileLayout from findViewById(R.id.header_order_layout) and registers the activity as its click listener. In onClick, the R.id.header_order_layout case starts Gerenzhongxin_DingdanzhongxinActivity with startActivityForResult and request code 1. So the field is the order entry in the header, not a profile entry. The avatar click (R.id.c_shouye_imadvto) is what opens JibenxinxiEditActivity. The name probably dates from an earlier layout and was never updated.

I'll rename the field to headerOrderLayout to match its view id. I'll update the declaration, the findViewById assignment, the setOnClickListener call and the comment above the header_order_layout case. The onClick switch is keyed on view ids, not field names, so dispatch does not depend on the rename. I could instead change the id in the layout XML, but that would touch resources and any other code referring to the id, which is out of scope for a naming fix. The other fields in that declaration (orderLayout, infoLayout, travelNotesLayout and so on) keep their names. Whether orderLayout is still bound or used elsewhere still needs a look, but I won't touch it here.

Other activities in the project have the same kind of mislabelled fields and are being cleaned up alongside this. Nothing here changes what the code does. A check should confirm that tapping the header order view still opens the order centre with request code 1. It should also confirm that the avatar still opens the basic-info edit screen, and that no other reference to profileLayout remains anywhere in this class.